The print options screen fetches the keyboard service for the secure-print PIN dialog and the accounting dialog by passing the raw string "input_method" to getSystemService. That literal is easy to mistype and hides what it means, and it even needs an explanatory comment in one place. The lookup should use the framework's named service constant in every place it happens, with no change in behaviour.

Right now AdvancedPrintOptionsActivity gets its InputMethodManager for the PinOptionsDialog from getApplicationContext().getSystemService("input_method"). For the AccountingDialog it makes the same call on context.getApplicationContext(), where context is accountingDialog.context. AccountingDialog's own setup path has the same literal with a comment noting that "input_method" is Context.INPUT_METHOD_SERVICE. The string works because it equals the constant's value, but nothing checks it at compile time. A typo would only show up at runtime as a null manager, and probably a crash later when the dialog tries to show or hide the keyboard. I'll swap each literal for Context.INPUT_METHOD_SERVICE. Context is already referenced in the activity as a type, so that import is probably already there. I should still confirm AccountingDialog imports Context, and I can drop the comment there since the constant now says the same thing.

Behaviour is unchanged because the constant's value is "input_method". The receivers and the casts stay the same. I'm not reaching for the typed getSystemService(Class) overload, because it depends on the API level and would be a wider change than a plain constant swap. It's worth searching the project for other raw service-name strings too. A test only needs to confirm that both dialogs still get a non-null InputMethodManager and that the keyboard still appears for the PIN and accounting inputs.